The sign-in tests cover the staff number and password and the push registration id sent with sign-in. They never check what happens once a push message arrives on the home screen. We need coverage showing that, after a successful sign-in, an incoming push message brings the home screen's title bar back to "EPUMPING". That way a regression in push handling is caught.

Today the sign-in test class pins down that a staff number sign-in opens home and keeps the user, and that an empty user name is refused with "请填写用户名！" and no request to System/loginT. For the A8 requirement, the delivery side of push is untested. When a message arrives, home probably has a receiver listening for the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" local broadcast that resets the title. Nothing asserts this.

I will sign in as 1001/123456 and wait until Constants.USER is set and the screen shows "工时打卡", so home is really up. Then I blank txtTitle myself. Without that step the assertion could pass just because the title already read "EPUMPING". Next I send the broadcast through LocalBroadcastManager with a "message" extra, which should match how the push receiver forwards it, though that still needs a check. I idle the looper and assert the title text equals "EPUMPING". I also update the class comment to say A8 now includes a push reaching home, and add the Intent, LocalBroadcastManager and TextView imports.